UpgradeNotifier is hard to read and a little brittle. The update checker it holds is stored under the name "settings", which misleads anyone reading the class. It also looks up the notification manager with a hand-typed service-name string rather than the platform's named value. The notifier should behave exactly as it does now while reading clearly and relying on the platform-defined service name.

UpgradeNotifier takes an UpdateChecker in its constructor but stores it in a field called settings. In onCheckComplete it asks that field isUpdateAvailable(). When the answer is yes, it calls getSystemService("notification") on the activity to get a NotificationManager, then builds a PendingIntent aimed at UpgradeActivity. The literal string happens to match the platform's service name, so it works today. Still, a typo there would only fail at runtime, and a reader has no clue that the string names a system service. I'll switch to Context.NOTIFICATION_SERVICE, which needs the android.content.Context import.

I'll rename the field and the constructor parameter to checker, because the object really is an update checker and not settings. The field is private, so the rename stays inside this class. The constructor signature only changes its parameter name, so callers are unaffected. Nothing else changes: status is still ignored, and the PendingIntent request code and flags stay the same. A test should confirm that onCheckComplete still posts a notification when the checker reports an update and does nothing when it does not.